The medicine search screen, like several other activities, still uses cryptic single-letter calls such as `y().d(true)`, `y().a(upArrow)` and `c_2.b().b(...)` to set up its toolbar and post search requests. Nobody can tell what these calls do without digging. The code should use the readable action bar and event bus calls, with exactly the same behaviour, so the screen can be maintained safely.

Today `onCreate` sets the toolbar as the support action bar and then calls `y().d(true)`. `setupBackIcon` tints the back-arrow drawable black and hands it to `y().a(upArrow)`. The search method records the query and posts a `MedicineSearchRequest` through `c_2.b().b(...)`, with `c_2` imported from `f.a.a`. Judging by the other activities being cleaned up the same way, `y()` is the support action bar accessor. `d(true)` means `setDisplayHomeAsUpEnabled`, `a(drawable)` means `setHomeAsUpIndicator`, and `c_2.b().b` is `EventBus.getDefault().post`. I'll map each call to its named equivalent rather than wrapping the cryptic ones in helpers, since the named API already exists.

Behaviour must not change. The request object, the page argument and the order of the calls all stay the same, and only the import switches to `de.greenrobot.event.EventBus`. I still need to check that this is the same bus instance the `MedicineSearchController` subscribers register on. The sibling activities are converted in step, though SubscriptionActivity still keeps a mix of the two styles in its dialog builder calls such as `builder.a(...)` and `builder.c(...)`. A test should confirm that a search posts exactly one `MedicineSearchRequest` carrying the query and page. It should also check that the action bar shows the up indicator.